The list base classes (activities, fragments, dialog fragments) use mismatched, unclear names for the same setup steps, such as creating the adapter or setting options. The rebate SKU dialog must follow the unified names so it still builds and stays centered.

RebateGoodsSkuDig extends BaseMvpListDialogFragment. Today it overrides initData to call super and then set gravity to Gravity.CENTER, and it overrides createAdapter to return a RebateGoodsSkuAdp. The base is moving its option setup, which turns off showEmptyView and sets Gravity.BOTTOM, into initOptions. It is also renaming its abstract adapter factory to getListAdapter. Once that happens, the old overrides here no longer override anything, so the Kotlin compiler rejects them. I rename both overrides to match. I keep the super call first so CENTER still replaces the base's BOTTOM.

I could instead keep the old names on the base as deprecated methods that forward to the new ones. That would leave two names for one step, and a subclass could override the wrong one without any error, so a clean rename is better. The same rename probably has to reach every subclass of the list bases, as in SeckillCategoryDig, TradeTwoFrag and GroupStatusListFrag. A test should check that this dialog opens centered and binds a RebateGoodsSkuAdp.